The toolbar add-robot test in RobotManageTest starts from a kit holding only "Alpha" and checks only the final list. It never confirms the starting list, so a successful add is not proven to grow the list. The test should show the list count rising after the spare robot is saved.

Today addRobotBySerialFromTheToolbar builds a RobotKit with one robot, "Alpha", and calls kit.overview() before adding a spare through iv_add_robot. At the end it asserts kit.list(2). That final count only says two rows exist. Without a known count before the add, the test does not show that the spare robot was appended by the save. The opening call to overview also exercises a different screen from the list the test checks at the end.

My plan is to seed the kit with "Alpha" and "Beta", then assert kit.list(2) up front. That pins the starting list on the same view the test checks later. After the save toast, the return to mainFragment and the projectId check in the store, the expected count goes to three. Seeding a second robot also makes the list step a real multi-row case. It probably matters whether kit.list waits for the list to settle. The debug catch blocks going into RobotListTest and RobotDataTest are separate diagnostics and need nothing here.